The resource distribution view no longer matches the classes it uses. The outliner's collapsed-node set and its expand/collapse call, the row list's method for adding entries, and the resource commitment's assign call now go by clearer names. The view still uses the old ones, so it cannot build. It needs to use the current names while doing exactly what it did before: cloning keeps the collapsed state, drilling in expands a row, assignment still records commitments, and resource-only rows stay non-expandable.

The view touches these helpers in a handful of places. `clone()` copies the outliner's set of collapsed nodes into the new view so the copy opens in the same state. The drill-down handler builds a new `ResFDP` and opens that row with a collapsed-equals-false call. The assignment code creates a `ResourceCommitment` and adds it to the request only if assigning the resource succeeds. The row builders put tasks, projects or bare resources into `resrows`, and bare resource rows are marked `expandable = false` right after they are added. All of these go through names that are being replaced by more descriptive ones. The Gantt view has the same kind of cleanup, where `super.a` becomes `copyFrom` and `columnModel.a` becomes `isValid`.

I rename the call sites and keep their behaviour. The one place where the meaning could shift is the expand call. Calling `setCollapsed(rowFdp, false)` becomes calling `setExpanded(rowFdp, true)`. That is only right if the new method is the plain inverse of the old one, so I still need to check the outliner. The row-add method must still return the row entry, because the resource-only branch sets `expandable` on its result. The new set must also still be a `HashSet`, or the cast in `clone()` fails. `assignResource` must keep the boolean result that decides whether `addCommitment` runs.

Any other users of the old names elsewhere need updating as well. A test should check that a cloned view keeps an independent copy of the collapsed set, and that drilling in leaves the new row expanded. It should also check that a failed assignment adds no commitment, and that resource-only rows stay non-expandable.